Tapping the close icon on a filter chip twice in quick succession, or while the chip list is changing, can hand the click handler a stale or invalid position. That can crash the app or remove the wrong filter. A tap on a row that has no position yet should just be ignored. Separately, chip rows are inflated without their parent, so their layout parameters are lost.

Right now the close icon's click listener in FilterSelectionAdapter's Holder checks only that onItemClick is set. It then calls getAdapterPosition() and indexes filters with the result. When a chip has just been removed, or the list has changed and not yet been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then reaches filters.get(-1). I'll add a NO_POSITION check next to the null check so such taps do nothing. I'm not adding an index-bounds check, because NO_POSITION is exactly what RecyclerView reports for this state. ProjectAdapter's listeners have the same problem and get the same guard.

onCreateViewHolder inflates with a null root, so the layout attributes on the item's root view are dropped. Inflating against parent with attachToRoot false keeps them.

The test should call performClick on a chip's close icon and then tap it again. It should then confirm that exactly one chip is gone and that nothing throws.